The extender mode dialog in the wireless settings screen does not behave correctly. Picking a mode should work from the fragment's list of extender choices, and picking WiFi should simply fill in the SSID item with the current extender SSID, or leave it empty when there are no AP client settings. The dialog listener also still carries a leftover branch that restarts login on a save listener, which no longer belongs here. Selecting a mode should update the form consistently and enable saving.

Today ChoiceClickListener switches on policy. Policy 0 casts the host to SaveClickListener, rebuilds the dialog content view and restarts login with the same request. Any other policy casts the host to WirelessSettingsFragment, maps the chosen index through networkTypes to a NetworkType ordinal, and then either calls showWifiSettings with the content view and an SSID, or calls showEthernetSettings. After that it enables the save button. The fragment now works with an extenders list and an ssidItem field instead of swapping whole content views, so this listener probably points at members that no longer fit the fragment's design.

I am going to cut the policy 0 branch entirely. This listener should only serve the extender mode dialog of ItemClickListener4, and the save/login retry probably belongs to a separate handler. The lookup will index fragment.extenders. When WiFi is chosen and AP client settings exist, I pass settings.SSID to setItemValue on ssidItem. When the settings are null, I pass an empty string. For Ethernet I stop rebuilding the view, because there is no separate content swap to make any more. I keep the existing rule that an ordinal other than 0 or 1 leaves the selection alone, and saveButton still gets enabled. I am keeping the policy field and the switch with only its default case, so the constructor signature stays the same for callers.

I still need to check that extenders, ssidItem and setItemValue exist on WirelessSettingsFragment. I also need to make sure nothing constructs this listener with policy 0 expecting the login restart. A test should cover three cases: WiFi with settings fills the SSID, WiFi without settings leaves it empty, and choosing Ethernet enables save without touching the SSID item.